The welcome screen no longer builds against the current helpers. It counts CPU cores with a filter built from the activity, and it reads the UMENG_CHANNEL meta-data through ForumApi.getMetaDataString, and neither call matches what the project now provides. The splash screen should compile again and keep doing what it did: count the cores and show the channel image when a channel is set.

Right now the core count lists /sys/devices/system/cpu/ through a CpuCoreFilter constructed with `this`. The filter now only matches names against cpu[0-9]+ and holds no state, so it has no constructor that takes a context. I'll construct it with no arguments. If listFiles returns null, the NPE is caught by the surrounding catch and cores stays at 1, which is the same fallback as today. The channel lookup calls ForumApi.getMetaDataString, but the ForumApi in the tools package only offers getMetaData and getConfigValue for meta-data.

I could switch to ForumApi.getMetaData, since it returns "" for a missing key and the TextUtils.isEmpty guard already handles that. I'd rather read the meta-data through PushUtils.getMetaDataString, which probably already exists in the umeheal push code, so this activity keeps using its own module's helper. I still need to check how that helper behaves for a missing key. A test should pin that the filter accepts cpu0 and cpu12 but rejects cpufreq, cpuidle and a bare "cpu". It should also pin that the channel image loads only when UMENG_CHANNEL is present.